The water test KDoc comments open with "Job 62", an internal tracking label that means nothing to someone reading the tests. Each comment should describe the water behaviour it covers in plain terms, so the tests read clearly without knowing that numbering.

Three KDoc comments in this test file begin with "Job 62". They sit above WaterJobTest, WaterOwnGoalJobTest, and a test for a member on imperial units. The rest of each comment already says what is checked: times around midnight and noon, the member's own 2500 ml goal shown on the dashboard card and on the water screen, and a 250 ml intake shown as 8.5 fl oz that stays about 250 ml after an unchanged save. So the label adds nothing a reader can use. My fix is to drop "Job 62" and reword each opening so it still reads as a sentence. The first becomes "The dashboard's water card…", and the other two start with "Water" so they name the feature.

This is a comment-only change. The test names, annotations such as RobolectricTestRunner, and assertions stay the same, and no test behaviour depends on it. Other files carry the same kind of job-number wording, so they probably need the same cleanup for the style to stay consistent.